The warning function form plugin uses throwaway local names: the function tree view is held in `tv1`, and the tree it builds uses `tn1` and `tn2` for group and function nodes. The names say nothing about what they hold, which makes the tree-building code slower to read and review. Rename these locals so their roles are obvious, with no change to behaviour. This is part of a wider naming cleanup across the warning modules.

Where the plugin registers listeners, it fetches the TREE_VIEW_FUNCTION control into `tv1` and adds the tree-node click listener to it. The method that builds the function tree creates a root node. For each function group it creates `tn1`, a node with parent id "0", marks it opened, and adds a leaf `tn2` for each function item whose funkey is not in skipFunctionSet. It then attaches `tn1` to the root, adds the root to the view and caches the serialized root in the page cache. The only problem is that the numbered names hide which node is the group and which is the function. Since `tn2` is nested inside `tn1`'s lambda, it is easy to mix them up.

I'll rename `tv1` to `tvFunction`, `tn1` to `groupNode` and `tn2` to `functionNode`. This follows the role-based naming used in the other files getting the same cleanup. I am not restructuring the loops or pulling out helper methods, because the aim is a pure rename that reviewers can check at a glance. All of these are locals, so nothing outside the methods is affected. I still need to check that the new names don't shadow an existing field or lambda variable; `functionGroup` and `functionItem` are already taken, so `groupNode` and `functionNode` should be clear. No new test is needed. The existing behaviour should still hold: the same tree shape, the same skipped functions and the same cached JSON.